The command request is built through helpers in the shared utility class using names the rest of the Bluetooth pairing code is moving away from, so it probably no longer builds alongside the other callers. It should use the same helper set for naming, framing, encryption and splitting, and keep sending the same frames.

Right now `CommandRequest.build(seq)` makes a plain frame with `TuyaCommonUtils.buildPackage(seq, ackSn, code, payload, keyVersion)`. It keeps a caller-supplied iv or creates a random 16-byte one once and reuses it on rebuilds. It then encrypts with `buildEncryptedFrame` and splits with `splitFrames(2, ..., retryLimit)`. `toString` labels the code via `funCodeToName`. Other pairing classes are being moved to one set of helper names (`FrameUtils` for hex, `TuyaCommonUtils.splitByte2` for chunking), so this class has to follow. The mapping is `getTag`, `buildSendData`, `encryptPayload` and `splitPackets`.

The one change that is not a plain rename is the frame builder. `buildSendData` takes an explicit data length instead of `keyVersion`. I pass `payload.length`, or 0 when `payload` is null, so an empty command does not throw. I still need to check whether `keyVersion` is carried some other way, for example through `securityFlag`, or whether the field is now unused. The iv handling and the split type 2 stay as they are. A test should build a request with a null payload and with a non-empty one, check that repeated `build` calls reuse the same iv, and compare the packet bytes against a known frame.